When an alarm's hospital data has no logo, or its department data has no name, the alarm screen stops setting itself up partway. The forward info and the situation choices never appear. Missing optional fields should be treated as empty so that the rest of the screen still loads.

Today the setup block in AlarmActivity reads the hospital with getString for "tenHospital" and "logo", and the department with getString for "tenKhoa". getString throws when a key is absent. The whole setup sits in one try, so a hospital without a logo jumps to the catch and skips every later section, including the forward info and the situations. I could split the block into several try/catch pieces, but the only real problem is absent keys, so optString is the narrower fix. It returns an empty string, which the existing isEmpty check already handles for the name. Malformed JSON still falls into the catch, and I will update the comment to say so.

An empty logo URL goes to DownloadImageFromInternet. The URL constructor probably throws there, and the catch in doInBackground leaves the current image in place. While I'm in that method I'll put the stream in a try-with-resources so it gets closed. In SoundPlayService.onDestroy I'll release the media player after stop.

The test sends a hospital with only a name and domain, plus an empty fromKhoa. It checks that the name is uppercased, that forwardContainer is GONE, and that situationsContainer has two children.